The thank-you screen's code is hard to read. The five action buttons are held in variables with misspelled, repeated-letter names such as ratee, moreee, exittt, canclell and shareeee. The canclell one actually restarts the flow back to gender selection, so its name is misleading. There is also a one-use local variable for the native ad container. I want this cleaned up so each button's variable says what the button does and the onCreate setup is easier to follow. The screen must behave exactly as it does now: same layout IDs, ad loading, animations and click actions.

In onCreate, ThankyouActivity inflates activity_thankyou and looks up a FrameLayout for R.id.nativeContainer. It passes that view to AllNativeAds.NativeAds before wiring anything else. It then fetches five LinearLayouts and runs Common_Pratik.Animation on each. Rate opens Common_Pratik.showRateDialog, share calls Common_Pratik.shareApp, exit routes through onBackPressed, and the canclell button returns to gender selection after the interstitial closes. The logic is fine. What hurts readability is the naming: the local names copy the odd layout IDs, and canclell hides that the button restarts the flow.

I'll rename only the Java locals, to rateButton, moreButton, exitButton, restartButton and shareButton. The XML IDs stay as they are. Renaming the IDs too would be tidier, but it would mean editing the layout, and possibly other code that uses those IDs, which still needs a look. Keeping the IDs means only this file changes, and every findViewById call still resolves to the same view. For the ad container I'll pass findViewById(R.id.nativeContainer) straight into NativeAds and drop the FrameLayout local and its import. This depends on the NativeAds parameter type. If the parameter is FrameLayout, the generic findViewById infers the target type, so it still compiles. If it is something wider, it compiles too. I'll confirm the signature before settling on this. The comment about loading the ad before wiring the buttons stays true, because that call still comes first.

The risks are mechanical. Every former reference to a renamed variable has to point at its new name: each Animation call and each setOnClickListener call. The moreee button gets an Animation call in the code I'm editing, but I see no click listener for it there. I'll check the rest of onCreate so that moreButton is used wherever moreee was, and nothing refers to the old name. The LinearLayout import is still needed. View stays imported for the listeners. I'll keep the order of the calls the same, so animations start and listeners attach exactly as before.

Nothing here changes behaviour, so no new unit test is strictly needed. A useful check is a UI or instrumentation test that opens the thank-you screen and confirms that each button responds. Tapping rate shows the rate dialog. Share fires the share intent. Exit finishes the activity as the Back key would. Restart reaches gender selection once the interstitial is dismissed. The test should also confirm that the native ad container still receives its ad.